The view binding for the crm_view_pd_spec_special layout marks its nullness with the unclear annotations e.o0_2 and e.q0_2. Its bind lookups go through the unclear helper b7.d_2.a. Lint, the IDE and Kotlin callers probably do not read these as nullness contracts, and anyone reading the class cannot tell what they mean. The binding should state its contracts with the standard AndroidX nullness annotations and find child views through the standard view-binding lookup. This matches the other binding classes being moved the same way, and it must keep every field, the root and the error behaviour as they are.

Today ViewPdSpecSpecialBinding carries @e.o0_2 on every field, on the constructor parameters, on getRoot and on the return values and inflater parameters of inflate and bind. The parent parameter of the three-argument inflate carries @e.q0_2. From where they sit, these clearly mean non-null and nullable. The names say nothing, though, and nullness tooling probably does not recognise them. Kotlin callers likely see platform types, and lint cannot check that the parent is nullable. The child lookups in bind call b7.d_2.a(rootView, id), which from its use returns the matching descendant or null.

The cause is that the class depends on those unclear types instead of the libraries it is built on. The sibling bindings are being changed together: AddConfigProductBinding, ItemOrderListProductBinding and OwnerProductDetailBinding. Some of them switch their imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. This file should read the same way. Each o0_2 becomes androidx.annotation.NonNull and the q0_2 on parent becomes androidx.annotation.Nullable. Each b7.d_2.a call becomes ViewBindings.findChildViewById, which has the same shape: it takes the root and an id and returns a typed view or null.

I will write these names fully qualified at each use rather than adding imports. The file already referred to the old types by qualified name, so this keeps the import block as it is and each replacement local. The others with imports, such as ItemOrderListProductBinding, use short names, and that difference is only about style. I am leaving the implements b7.c_2 clause and the class Javadoc alone here, because nothing in this task needs them changed. Whether the interface should also become ViewBinding, as it does in some siblings, still needs a look.

The control flow has to stay exactly the same. bind runs the lookups in field order and records each id before its lookup. The first null breaks out of the missingId block, so only one missing view is ever reported, with its id available for the error message. layoutSpecRow is not looked up at all. It is the root cast to LinearLayoutCompat, and that cast must stay as it is. The inflate overloads also keep their behaviour. The one-argument form passes a null parent and false. The three-argument form inflates with attach false and, per its comment, needs a non-null parent when attachToParent is true. The Nullable annotation matches this, because parent may be null only in the non-attaching case.

One edge case is the return type of findChildViewById. It is generic, so each assignment to Group, ImageView, ConstraintLayout or TextView should infer the same way the old helper did, with no casts needed. Another is callers in Kotlin. Once the annotations are recognised, fields and factory methods become non-null types and parent becomes nullable. Any caller that passed a nullable inflater, or used safe calls on the fields, may get new warnings, so those call sites are worth checking after the switch. The module also needs androidx.annotation and androidx.viewbinding on its compile classpath. The siblings already use them, so this is probably true, but it should be confirmed for this module.

A test should inflate the layout and assert that every field is non-null, and that getRoot returns the LinearLayoutCompat that is also layoutSpecRow. A second test should bind a root that lacks one of the ids, for example tvUnit. It should check that bind fails and that the report names that id, and only the first missing one when several are absent. A simple compile check from Kotlin would pin down that the nullness annotations are seen: fields used without safe calls, and parent accepting null.